The drawer listener implements an interface named `DrawerLayout.c_2` and overrides methods named only `a`, `a`, `a` and `b`. These names say nothing about what each callback does. The class should read against the real `DrawerLayout` listener API so the drawer indicator logic is clear and easy to maintain.

Right now `DrawerStateListener` implements `DrawerLayout.c_2`. It has four overrides, two called `a(View)` and `b(View)` that both call `activity.updateDrawerIndicator()`, plus `a(View, float)` and `a(int)` that do nothing. With overloaded single-letter names you can only tell open from close by the letter and from slide by the parameter types, and that is easy to get wrong. I am switching it to `DrawerLayout.DrawerListener` and renaming the methods `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The bodies stay the same: open and close refresh the indicator, slide and state change stay no-ops.

This has to land together with the related files. `NavigationActivity` registers the listener through `addDrawerListener`, and `HomeDrawerToggle` now extends `ActionBarDrawerToggle`. Otherwise the `@Override` annotations will not compile. The main thing to check is that open maps to `onDrawerOpened` and close maps to `onDrawerClosed`, not the other way round. A test should open and close the drawer and confirm `updateDrawerIndicator` runs each time.